The HUD panel class no longer builds. The game state and the board have been reorganised: the screen counter and chapter index have new names, the board's score display, mode indicator and side effects are now reached differently, and the pulsing-button helper takes one sprite id instead of two. The panel still uses the old names and signatures. It should build again against the current game state, board and helper, and it should behave as before: bars slide in and out the same way, and the same numbers, mode gauges and pulsing button are drawn.

Right now the panel reads `GameState.screenState` in `slide()` to choose speed 6 for states 7 and 8 and 5 otherwise. It draws the world number from `GameState.chapter`. It positions and draws `board.clock`, draws `Board.banner` when it is non-null, and branches on `Board.panelMode` 1 or 2 to tick `HeatGauge` or update `CountdownClock`. It also drives `board.sidePanel` with `setPosition`/`draw`. The surrounding code has moved on. `PhaseController` already keys off `Board.gameMode`, and the new world map screen writes the selected world into `GameState.world`. So the panel is one of the files still pointing at names that no longer exist.

The fix is a straight rename, keeping each call's meaning. `screenState` becomes `scene`, and I keep the 7 and 8 checks and the 5/6 speeds unchanged. I'll update the doc comment to say "scenes". `chapter` becomes `world`, still shown as +1 next to `GameState.level + 1`. `Board.panelMode` becomes `Board.gameMode`, the same field `PhaseController.playModeSound` uses. I'd rather share that one field than keep a separate panel-only copy that could drift. On the board, the clock slot is now `scoreBar` with `setOrigin`, the nullable banner is `activeMode` (the null guard stays), and the side panel is `effectManager`, driven by `setOffset` and `update`. The slot and offset arguments stay the same.

The one change that is more than a rename is `Blinker.drawPulsing`. The world map calls it with type, one sprite id, x, y, layer and the running flag, while `drawBreathing` still takes two sprite ids. So for the pulsing button I pass type 101 and sprite 516 and drop 517. If 517 used to be an alternate frame, the button may look different. I still need to check how `drawPulsing` picks its frames before I call this purely mechanical. The `Highlight.isActive()` override that stops the pulse must stay as it is.

Other callers of the old board and state names, and the package move from `core`/`data` to `game`/`save`, are handled elsewhere. I still need to check this file's imports. A test should pin down three things: the slide speed is 6 only in scenes 7 and 8, the world label shows `GameState.world + 1`, and `HeatGauge` or `CountdownClock` is driven only when `Board.gameMode` is 1 or 2 respectively.